When a player drops the fusion core that is powering their armor, a spare core in their inventory should take over on the next tick. Today power drops to zero and stays there, so the player has to fiddle with cores again.

When the dropped stack has CoreInUse set, the drop procedure clears the FusionCoreAssigned field on the player-variables capability and syncs it. It also clears CoreInUse and zeroes power. The code that picks a core to plug in probably decides whether one is already assigned by reading the entity's persistent-data boolean "coreassigned", not the capability field. I still need to confirm that in the assignment procedure. If so, clearing the capability does nothing for the handover: the persistent flag stays true and no spare is ever chosen. So I will clear "coreassigned" in persistent data instead, which is the flag the assignment side checks. I also need to look at whether anything else still reads FusionCoreAssigned before I stop writing it here.

A core that was never in use must still leave the player alone, so the change stays inside the CoreInUse branch. Clearing CoreInUse and zeroing power stay as they are. The test should put a spare in another slot and check that it is not in use while the first core powers the armor. After the drop, CoreInUse should be false and power 0. One tick later the spare should show CoreInUse and power should be back at 100.